The inbox and the outbox of the notice screen each keep their own copy of the notice list adapter and their own newest-first sort, including the helper that turns a send time into milliseconds. The copies are nearly identical and already have to be kept in step by hand, so any fix to row binding or ordering risks landing in one box and not the other. I want both boxes to share one row rendering and one ordering rule, with unparseable times still last. The only difference kept is the top line: the inbox shows the publisher, and the outbox shows its fixed hint.

Today `ReceiveBoxFragment` has an inner `NoticeAdapter` that reads the fragment's `notices` field and inflates rows with `getActivity()`. Its `getdateFromDB` sorts with an anonymous `Comparator` built on `toMillis`, where unparseable times come out as 0 and so sort last. `SendBoxFragment` repeats all of this: its own inner `NoticeAdapter`, which already borrows `ReceiveBoxFragment.ViewHolder`, its own `toMillis` over `VeDate.strToDateLong`, and its own copy of the comparator in the `LOADED` branch of its handler. The two boxes differ only in what the author line says.

I plan to make `ReceiveBoxFragment.NoticeAdapter` a static nested class and use it from both fragments. A static class cannot reach the fragment's fields, so the list goes in through the constructor along with an `author` string. When `author` is null the row shows "发布人  " plus `getSendname()`, as the inbox does now. When it is not null the row shows that text as given. The send box passes "点击查看阅读情况". `getActivity()` is also out of reach, so the row inflates from `parent.getContext()`. That context comes from the ListView, which gives the same layout result and removes the adapter's tie to a fragment. The sort moves into a package-level static `sortNewestFirst(List<ChatKeng>)` next to the private `toMillis`, so the "unparseable last" rule exists in one place. I could have pulled out a shared base fragment, but the two boxes load data very differently, one from the local DB and one over HTTP with a handler. Sharing just the adapter and the sort is the smaller step.

Because the adapter now keeps a reference to the list, `getdateFromDB` must stop assigning a fresh `ArrayList` to `notices`. Otherwise the adapter would keep showing the old, empty list. It has to call `notices.clear()` and fill the same instance. This only works if `notices` in `ReceiveBoxFragment` is created before the adapter is built in `onCreateView`. I still need to check the field declaration, because if it starts out null the constructor would hold null and `clear()` would throw. `SendBoxFragment` already declares `notices = new ArrayList<ChatKeng>()` and clears it and adds into it in place, so it fits without changes beyond using the shared adapter.

In `SendBoxFragment` the field type becomes `ReceiveBoxFragment.NoticeAdapter`. The handler calls `ReceiveBoxFragment.sortNewestFirst(notices)`. Its local adapter and `toMillis` go away, along with the imports that only they used: `BaseAdapter`, `TextView`, `VeDate`, `Collections`, `Comparator` and `Date`. Row clicks and long clicks stay in each fragment's listeners, because `bindNotice` is the only binding logic the adapter calls.

A test should check three things. First, `sortNewestFirst` orders by descending send time and puts entries whose time does not parse after every entry that does. Second, the adapter renders "发布人  " plus the sender name when `author` is null, and the given text otherwise. Third, calling `getdateFromDB` again after the adapter exists still updates what the list shows, which guards against the list being reassigned instead of cleared.